The Nano Banana template page does not build. Its pager hands each category page a translation that may be null, but the content view insists on one being present. The view also calls its refresh header, load-more footer and end-hint helpers by names that probably do not match the helper object. The template tabs should compile and render again.

Today NanoBananaTemplateContentView takes a non-null Translation. The caller in NanoBananaTemplatePage passes list[index]?.translation, which can be null, so that call is rejected. The simplest fix is to make the parameter Translation? rather than force a default at the call site. A category with a missing translation should still show its grid, not crash or be skipped. Any place in the body that reads translation still needs a look, so that a null value is handled rather than dereferenced.

The same view gets its pull-to-refresh header, load-more footer and full-line end hint from NanoBananaTemplateComposables. It calls refreshHeaderLambda, loadMoreFooterLambda and footerLambda. I believe the object offers these as getRefreshLambda, getBoxLambda and getFooterLambda, but I need to confirm that before switching the calls. The grid logic does not change: the end hint still appears when gridTotalCount <= gridPageNum * gridPageSize. A test should cover a page whose category has a null translation and check that it still renders with its header, footer and end hint.